The tree screens draw their shared pieces from two separate helper classes. The tree summary and tree list use `CommonComponents` (`card`, `infoRow`, `badge`, `highlightColor`). The todo screen and task list use `Components` (`Karta`, `highlightColor`). The same card and the same attention colour therefore exist twice, under different names, and can drift apart.

Every screen should take its card, its labels, its text and date fields and its highlight colour from one shared place. That keeps summaries, lists and forms looking the same, and means a single edit changes them all.

Today `TreeSummaryContent` wraps its mode-0 content in `CommonComponents.card`. When `todoCount` is above 0 it adds a calendar row through `CommonComponents.infoRow`. It colours the care text with `CommonComponents.highlightColor` once `wiredDays` is 42 or more. It draws the placement badge with `CommonComponents.badge`, in the highlight colour for `dom` and in `Flags.accentColor` otherwise. Meanwhile `TodoScreen` and `TreeListItems` use `Components.Karta` and `Components.highlightColor`. That gives two card implementations and two highlight constants, and nothing ties them together.

I want one class, `TreeScreens`, to hold every shared piece. It will have `Section` for the card, `IconLabel` for an icon with text, `Label` for the coloured badge, `Field` and `dateField` for inputs, plus `addButton`, `listPadding` and a single `highlightColor`. I could instead make one of the existing helpers the winner and point the other at it. That would keep two names for one card and leave callers confused about which one to use. A single class with neutral names removes the question.

In this file the call shapes stay the same, so only the target changes. `Section` takes the modifier, the content lambda, the composer and the same 48/1 flags. `IconLabel` takes the icon, the text, the colour and 384. `Label` takes the text, the colour and 0. The `todoCount > 0` guard, the `wiredDays >= 42` test and the `dom` comparison stay exactly as they are. The callers in `TreeListContent`, `TodoScreen` and `TreeListItems` move to `TreeScreens.Section` and `TreeScreens.highlightColor`. `PlantFormContent` moves to `TreeScreens.dateField` and `TreeScreens.Field`. In that file I also rename the handler class from `ItemSelectionHandler` to `StateSetter`, keeping its kinds 6 and 7. I still need to check whether anything else references the old helper classes before I decide their fate.

A test should pin down the following:
- The highlight colour applies when `wiredDays` is 42 but not at 41, and the same value appears on a finished todo item.
- The calendar row appears only when `todoCount` is positive.
- The badge colour differs between `dom` and other placements.
- A summary card and a list card still render the same mode-0 content.